The Sector class checks entity types with bare numbers: 1 for a planet, 16 for a garrison, 20 for a capture point, 14 for an intradictor and 4 for a ship. It also checks the Sol location with hard-coded coordinates 39 and 39. A reader cannot tell what these values mean without looking them up elsewhere, and the same numbers are repeated across the entity classes, so they can drift apart. Every type check and the Sol test should name what they mean, using the same definitions as the rest of the codebase. Behaviour must not change.

Sector has a family of helpers: hasPlanet, getPlanet, hasGarrison, getGarrison, hasCapturePoint, getCapturePoint, getIntradictor and hasShip. Each one scans getEntities() and compares e.Type with a literal. isSol returns true for universe 0 when X and Y are both 39. The entity constructors pass the same numbers as type bytes. PlanetEntity passes 1, GarrisonEntity 16, CapturePointEntity 20, IntradictorEntity 14 and ShipEntity 4. The casts to PlanetEntity or GarrisonEntity are only valid because the two places agree. That agreement lives in comments and memory, and nothing ties the two together.

I am putting named type constants on Entity itself: PLANET, GARRISON, CAPTURE_POINT, INTRADICTOR, SHIP and also NPC and REPAIR_DRONE. Type is a field of Entity, so that is where a reader looks for its meaning, and the constructors use them too. CombatEntity switches on e.Type, so these must be compile-time constants to stay legal case labels. A separate enum would force changes to serialization and to every switch, so I am not using one. The Sol coordinates go into Settings as SolX and SolY. The universe check stays at 0 because no name for it is agreed yet. It is probably worth a look later.

The values must stay exactly the same: 1, 4, 5, 14, 15, 16 and 20 for the types, and 39 for both coordinates. Type bytes are written to and read from ByteBuffers, and saved or networked data depends on them. The cast in each getter still relies on the constructor setting the same constant, and now both sides use one name. A test should check that each constant equals its old number. It should check that each get* helper returns the entity built by the matching constructor. It should also check that isSol is true only at universe 0 with X and Y both 39.